The mini player bar cannot be built and run against the current music track model and the ConstraintLayout library. It asks tracks whether they are podcasts in a form the track model no longer offers, and its layout setup calls constraint methods under short names that do not resolve. As a result the bar is unusable. It should compile and lay out correctly, show the current track, and let its buttons drive the player: next for ordinary tracks, a forward seek for podcasts and audiobooks, and stop for streams or when paused.

This view decides its mode in setCurrentPlayerMode. A podcast or an audiobook maps to PlayerMode.PODCAST, a stream maps to STREAM, and everything else maps to AUDIO. The same podcast-or-audiobook test appears in skipTrack, which picks between playerModel.seekForward() and next(). It appears again in the update path that decides whether controlButton is enabled. All three places call track.isPodcast() as a function. MusicTrack now carries isPodcast as a property: the tests construct a track with isPodcast = true, and its new isStream() reads !isPodcast without parentheses. So these three call sites have to read the property. isStream() and isAudiobook() really are functions on MusicTrack, so those calls stay as they are.

The second problem is in the constructor's ConstraintSet block. It calls m, v, x, U, T, Y and d on the set. It is unclear what these names are meant to be, and they probably do not resolve against the ConstraintSet the project builds with. I can recover the intent from the arguments and the surrounding calls. The set is taken from this view before the connects, so the first call is clone. A view id followed by the small_player_height dimension means constrainHeight. An id followed by true means constrainedWidth. The title's id followed by 2 is the horizontal chain style, which is probably the packed value. The status icon gets 0f and then .8f, which are the horizontal and vertical bias. The final call, which takes the view itself, is applyTo.

I am keeping the numeric 2 rather than switching to a named constant. The goal is the same layout as before, and the literal already carries that meaning. I am also keeping the separate calls instead of moving the whole layout into XML. The ids, dimensions and chain between title and status icon are all set in code here, so restoring real method names is the smallest change that keeps the layout identical.

Several edge cases need to hold. isStream() is defined as duration <= 0 && !isPodcast, so a podcast with no length must not land in STREAM, and keeping the podcast branch first in the when preserves that. Audiobooks go to PODCAST mode and seek forward, the same as podcasts. In skipTrack, a null currentTrack makes the let expression null, so the comparison with true fails and the call falls through to next(). The comment there says exactly this. Whether the control button is enabled still depends on not playing, no next track, or a podcast or audiobook.

Other pieces come along with this. A small player wrapper supplies track(), isPlaying(), hasNext(), seekForward() and the rest over the app's real player. A component holder hands that wrapper out lazily. MusicTrack gains isStream(), isAudiobook() and hasBadge. I still need to check how this view obtains playerModel and how it reads the badge for the status icon. Both probably need to line up with those additions.

A Robolectric test should pin the behaviour down. Playing the first of two tracks should show "Morning Live" as the title and "Kino" as the subtitle. The status icon should be visible for the explicit track, and the control should be described as "Next". Clicking the control should move the player to "Rain" and hide the icon. The play/pause button should read "Pause". Clicking it should pause the player, after which the button reads "Play" and the control reads "Stop". Clicking the control then should stop the player. For a podcast, the control should read "Forward 15 seconds", and clicking it should leave the same episode playing.